When users edit their profile, the Weibo and QQ values they type are not saved. They vanish when the edit screen is reopened. Both should be sent with the rest of the profile on save so that they persist. This should work whether or not a new photo is attached.

The save handler builds a JSON params object for the updateUser request in two branches. One is jp, sent without a new picture. The other is jp1, which also carries pic. Both put fields like income, userPic and showPhone, but neither includes anything from ed_change_weibo or ed_change_qq. The typed values are dropped. When the screen reopens, the fields probably come back from the stored user under the keys webid and qqid. I'll send them under those same names, trimmed, so the round trip matches.

Both branches need the same two puts. Otherwise a save with a photo and a save without one behave differently. Adding it to only one branch is exactly the mismatch to avoid. Where the fields are filled on load still needs a look to confirm those key names.

The test should type a Weibo and a QQ value, save, reopen AdminInfoChangeActivity, and assert both texts come back.